When files are uploaded or updated through EdmsFileManager, the highest version number taken from the version info is stored as the file's revision. That value is meant to record the copy count, so revision ends up with the wrong number and copy count is never filled. Store it as copy count instead.

In two places, PDS_VerNumMax is parsed from the third element of a version-info array: versionInfo in one method and strArr in the other. The parse sits in a try/catch that swallows failures, so the variable keeps whatever default it had before. Each site then passes the value to setRevision, once on fileData and once on parentFd. That puts a "max version number" figure into revision. What the surrounding data expects is that this figure is the copy count. The revision field is probably set or derived somewhere else. I need to check that nothing downstream relies on revision being filled here.

The fix is small. At both sites I call setCopyCount with the same value and leave the parsing and its fallback untouched. A test should check that after upload, and after the parent-update path, the copy count equals the third version field and revision is no longer overwritten with it.